BaseViewModel exposes its one-shot error events through an unclear stream type built by an unclear factory call, so subclasses and collectors cannot treat it as a standard coroutine flow. It should be a plain kotlinx MutableSharedFlow, with event delivery unchanged.

Right now `events` is a `u0_2` built by `v0_2.a(0, null, 7)`, and `sendEvent` launches one coroutine per `AppError` so the caller doesn't wait. I'm changing the field to `MutableSharedFlow` and creating it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I spell out replay 0, no extra buffer and SUSPEND instead of passing an opaque bitmask. Those values are probably what the old call produced, so delivery should not change. With zero replay and zero buffer, an emit suspends until every current subscriber takes the value. If nobody is collecting, the event is dropped, and a late collector never sees past errors. The per-event coroutine in `sendEvent` still keeps callers from blocking.

`OrderEvents`, `EventChannel`, `ContainerEventChannel` and the state-flow holders are moving to the standard kotlinx types in the same way, so they stay consistent with this field. Every place that reads `events` and expects `u0_2` still needs a look. A test should check that an active collector receives a sent error, that a collector who subscribes later gets nothing replayed, and that `sendEvent` returns without waiting when no one is collecting.